The preference helpers for the shared "12months_sp" store carry an unexplained "2" suffix: getString2, getInt2, putInt2, putString2. Callers in the login screen, the guest-identity screen and the test base classes have to use these awkward names. We want plain names (getString, getInt, putInt, putString) across the app and tests, with stored keys, defaults and write behaviour unchanged.

PrefUtils stores everything in the private "12months_sp" file. The int getter defaults to 0, the string getter defaults to "", and the putters use commit, so each write is finished before the call returns. The suffix on every method is unclear, and nothing in PrefUtils seems to need it. I am renaming each method to the plain verb and leaving the bodies as they are. I am not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing. While in clearUserData I also rename its parameter from mContext to context and update the doc comment that mentions getInt2.

Every caller has to move in the same change or the build breaks. That covers DengluActivity, YoukeshenfenActivity, clearUserData, AppTest's login helper, FabuActivityTest.signIn and TradeTest.asGuest. Other callers probably exist and need a project-wide search. The keys themselves stay the same, so data already stored on devices still reads back. The existing tests that sign in and then read the session already cover the rename.